The toolbar in the pager-with-tabs screen is bound with a generic toolbar binding whose name, ToolbarBinding3, tells nothing about its purpose. This screen's toolbar shows online users, and its binding type should say so. This keeps the code readable, like the other screens being renamed along with it.

PagerWithTabsBinding keeps a toolbar field typed as ToolbarBinding3. The constructor takes that type, and bind() calls ToolbarBinding3.bind on the view found under R.id.toolbar. The numbered name says nothing about what the included layout is. Similar bindings elsewhere are getting clearer names in the same pass: TitleViewBinding becomes ItemIconTitleBinding, TaskWithProgressBinding becomes TaskProgressBinding, TestSessionHeaderBinding becomes FeatureToolbarBinding, and SearchContainerBinding becomes SearchBarBinding. So here I switch to OnlineUsersToolbarBinding.

Only the type changes. The field name toolbar, the id lookup, the missing-id handling and the constructor order all stay the same, so callers that use binding.toolbar keep compiling as long as the new class exposes the same children. I still need to check that OnlineUsersToolbarBinding exists with a static bind(View) and matches the included layout. I also need to look for any other references to ToolbarBinding3 that must move. A test should inflate this layout and check that bind() returns a non-null toolbar binding.